The training screen's view interface has setter names that say nothing about what they do. setEditEnabled actually turns card sounds on or off. setUndoEnabled controls vibration. setSkipEnabled controls automatic speech. setFontSize sets the speech rate. The parameter names are just as misleading ("undoFailed", "skipFailed", "editFailed", "speed" passed to a "font size" setter). Anyone reading the presenter or the activity has to dig into the bodies to learn what each call means. The setters should be named after the behaviour they switch, so the preference-to-view wiring can be read at a glance.

Each setter in EvnoTecActivity does something narrow and clear:
- setUndoEnabled keeps a Vibrator for the idle hint and the long-hold warning, or nulls it.
- setSkipEnabled copies its flag into autoSpeech.
- setEditEnabled releases any existing soundPool and builds a new one only when the flag is true.
- setFontSize resets speakPending and applies a speech speed.

In TrainPresenter these are fed from isActiveVibrate, isAutoSpeech, isActiveSound and getSpeedSpeech. The names look left over from some unrelated button-state scheme. The "Set button states" comment there hints at that, but the preferences they carry are vibration, auto speech, sound and speech rate.

I want a pure rename with no change in behaviour. The setters become setVibrationEnabled, setAutoSpeechEnabled, setSoundEnabled and setSpeechRate. The boolean parameters become "enabled", and the float becomes speechRate in the interface.

I could keep the old names and add comments, but the presenter calls would still read wrong. Since TrainView is an interface, renaming it there forces every implementer to follow. That means the activity, the anonymous TrainView in FiveBoxTrainingTest, and the presenter call sites all change together. The comment in the vibration runnable that says the vibrator is non-null only after setUndoEnabled(true) also needs updating, or it points at a method that no longer exists.

There are no edge cases beyond the semantics staying exactly as they are. The empty-state branch still passes false to all three booleans. The non-empty branch still maps each preference to the same behaviour. I should still search the rest of the project for any other TrainView implementer or caller that uses the old names.

Existing tests only need to compile against the renamed interface. If a test checks anything here, it should be that the presenter forwards isActiveVibrate to the vibration setter, isActiveSound to the sound setter, and so on. That mapping is exactly what the old names hid.